The pure-mode (teen/guest) short-video player fragment does not build against the app's current resource class. Almost every resource lookup in it, including view ids, drawables, the layout, colours, the dialog style and the click-handler case labels, names an `R` class under `app.live.client`, while the app's resources now live under `velnelio.m55lp.xizjl`. Several other screens have the same problem with other package prefixes. The fragment should resolve all of its resources from the app's real resource class, so it compiles and behaves exactly as it does today.

Right now the fragment reaches its resources in two ways. `iv_back` uses a bare `R.id.iv_back`, which resolves through whatever `R` the file imports. Everything else is written as `app.live.client.R.…`. That covers `initViews`, the exit prompt colours in the pure-mode tips dialog, the living GIF in `startLiving`, the heart drawables, the inflated layout `ns_micro_video_play_room_layout_other`, the `loading_dialog` style and every case label in `onClick`. The project's package is now `velnelio.m55lp.xizjl`. New code such as the friends list fragment imports `velnelio.m55lp.xizjl.R`, and the other touched files, a view binding and `ServiceCenterActivity`, are being moved from their own prefixes to that same one. So the `app.live.client` references are probably the reason this file does not compile.

The fix I'm choosing is to rewrite each qualified reference to `velnelio.m55lp.xizjl.R`, keeping the fully qualified form. I could instead drop the prefixes and lean on the imported `R`, as `iv_back` already does. That would be shorter, but I'd first have to confirm which `R` that import actually names, and it would change the style of the whole file. The neighbouring files keep the fully qualified style, so I'm matching them and leaving the bare `iv_back` lookup alone. It is worth checking that its import also points at the app's resource class.

The `onClick` switch matters most. Case labels must be compile-time constants, so the target `R.id` fields have to be final. That holds if this `R` is generated for the application module itself, but it would break if it came from a library module. I'll confirm the namespace belongs to the app module. The twelve ids that route to `showPureModeTipsDialog()` must stay the same twelve, with only their qualifier changing, so every one of those taps still opens the exit prompt.

For the edge cases, every resource name must exist under the new namespace exactly as spelled. That includes the odd ones, `anchorAavatarLeftImgView` and `gif_dynamic_liveing`, plus `color_333333`, `color_ff3030`, `micro_video_heart_clicked` and the `loading_dialog` style. A misspelling would fail at compile time, which is fine. An id that exists but sits in a different layout would instead fail at runtime with a null view. I'm deliberately leaving behaviour alone. `iv_like` is still looked up twice, the seek bar stays disabled, `setClear(false)` stays where it is, and the like-state branch still shows the filled heart only when `getIslike() == 1`.

Beyond this file, the other screens with stale prefixes (`social.chat.app`, `com.liveapp.client`) need the same treatment. The new friends fragment assumes this resource namespace too. I'll search the whole project for any remaining qualified `R` under an old package so the build is clean in one pass.

A test should check that the fragment inflates its layout and finds every view without nulls. Tapping each of the twelve listed controls should show the pure-mode exit dialog. `iv_back` and other ids should fall through to the default branch. The exit prompt text should depend on `currentLocation`. The like icon should switch between the filled and empty heart according to `islike`. Beyond that, a successful compile of the module is the main check.